The click handler in the messages screen's view holder that opens the questions screen in datewise mode has parameters named s, s1 and on. These names say nothing about the values they carry, so anyone reading or calling the handler has to trace each one to the intent extra it fills. The parameters should be named after the extras they supply, with no change in behaviour.

Today setquetionclick takes date, uid, qno, s, s1 and on. It shows a toast, and when date is not empty it puts s under "answer", s1 under "option" and the boolean on under "set". It also adds "button" as "datewise" and starts the activity. I am renaming s to answer, s1 to option and on to set, so each parameter matches its extra key. The order and types of the parameters stay the same, so callers need no change. The toast, the empty-date guard and the extra keys also stay as they are. Renaming the keys or reordering the parameters would risk breaking the receiving activity, so I leave those alone.

The categoryholder click method has the same kind of vague names (on, s, dat), and those get renamed in the same spirit. One edge case matters: "set" is a boolean here but a String in categoryholder. The receiver probably reads the two forms differently, and the rename does not change that. A test could check that the intent carries the same extras and values as before.